The layout helper's defaults are about to be revised, and many panels rely on today's implicit fill behaviour. In the range style panel, the interval row (the interval label, the auto-interval control, the discontinuity label and its control) must stay at natural size and left-aligned. They must not stretch when the dialog widens, whatever the helper's default fill becomes.

Right now the interval row builds each `GBC` with an anchor of `WEST`, explicit weights and insets, but never sets a fill. The row therefore looks right only because of whatever fill `GBC` uses when none is given. `_discontinuity` carries a horizontal weight of 100, so its cell takes all the spare width. If the default fill becomes horizontal or both, that control would stretch across the panel. The label and `_autoInterval` could also grow to their cell size. I'd rather not guess at the future default, so I'll say explicitly what this row needs: `setFill(GBC.NONE)` on all four constraints. The weights are already explicit here, so they don't need adding.

The same pattern applies in many other panels: labels, checkboxes and buttons that sit beside a stretching control or scroll pane. Those get both `setWeight(0, 0)` and `setFill(NONE)` where they lacked them. Every `GBC` call that relies on defaults probably still needs a pass. A test should confirm that, after widening the panel, `_discontinuity` keeps its preferred width and stays anchored west, and that the other three controls keep their preferred sizes.